The playback settings screen refers to its layouts by raw integer literals (2131558470 and 2131558521) instead of resource references. These break silently whenever resource IDs are regenerated. Both layouts should be referenced by name so the screen and its native ad keep inflating correctly across builds.

Right now PlaybackSettingsFragment returns 2131558470 from getLayoutId(), and the native ad block inflates 2131558521 into a NativeAdView before handing it to NativeAdPopulator. Those numbers are only valid for one particular generated R table. If resources are added or reordered, the fragment could inflate the wrong layout, or crash when it casts to NativeAdView. The fix is to refer to R.layout.fragment_audio_setting and R.layout.ads_unified_simple, which means importing com.misalio.syrirel.R, since this package is app.ui and R lives in the app's own namespace. The fragment already takes its view binding type from a generic parameter, so only these two integers need replacing.

Other files probably carry the same kind of literal IDs, and I still need to check them. I also need to confirm that both layout names exist under that R package. A useful test launches the fragment and checks that its root view and the inflated ad view resolve to the expected layouts, and that the NativeAdView cast still works.